The settings screen's WeChat bind button, once bound, shows "解除绑定". Today nothing in the tests checks that this label is readable against the button's filled background. Text and fill colours that nearly match have shipped elsewhere, so the test should fail when the label can't be read.

In SecurityTest, the WeChat binding flow waits until the button text turns to "解除绑定", then pauses and clicks the button. Nothing checks what the label looks like. The text could end up the same colour as its state background and the test would still pass. That is the kind of unreadable pair we want to catch, and other tests (EventTest's 关注 row, ProfileTest's report reasons) need the same check. So I'm putting one shared helper, contrast, in the Views support class. It reads the TextView's current text colour and the GradientDrawable behind it, taken through getBackground().getCurrent() so the active state is used, and returns the WCAG ratio between them.

In this test I assert that the ratio is above 2 right after the wait, because that is when the bound state's background applies. Pairs that couldn't be read were under 1.3, so 2 still leaves room. If the background is not a plain GradientDrawable, the cast fails. That is acceptable, since the helper is only meant for shape-filled buttons. Adding the check means this test also needs Views imported.